The push receiver, the push setup in MainActivity, and the push-and-network test all refer to the JPush SDK through short, opaque names like `f`, `b_2`, `f.a` and `f.b`. Nobody can tell what these calls do from reading them. The code should use the SDK's documented public API so it can be read, maintained and upgraded. Push behaviour must not change.

The test imports `cn.jpush.android.b.f` and uses its constants `ACTION_REGISTRATION_ID`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `EXTRA_ALERT` to build the broadcasts it sends to the app. It then checks three things: the registration broadcast stores the push id "push-7" in `UserSession`; a notification shows its alert text as a toast; and opening a notification starts `MainActivity`. The receiver uses the same class, and `f.b(context)` is its call for reading the registration id. `MainActivity` goes through `f.a(false)`, `f.a(this)`, `f.b(this)` and a `b_2` builder with fields `c` and `j`. What those names mean is unclear. The SDK's public `cn.jpush.android.api` package has `JPushInterface` and `CustomPushNotificationBuilder` with readable members. I map them as follows: `setDebugMode`, `init`, `getRegistrationID`, `setPushNotificationBuilder`, and the builder fields `statusBarDrawable` and `layoutIconDrawable`.

I switch the receiver, `MainActivity` and this test together. If I migrated only the production code, the test would still import a package it no longer needs, and it should use the same constants the receiver compares against. Wrapping the SDK in a facade of our own would add code for no gain. The test's assertions stay exactly as they are, so it keeps proving the three behaviours. It still needs the `anche.push.id` system property to stand in for the registration id, and probably something in the test setup feeds that property to `getRegistrationID`. I still need to check that seam and any remaining references to `cn.jpush.android.b` across the project.